The feedback list screen's binding class can't be created from a view that already exists. It only hands back its root, so any code that has inflated the layout elsewhere, or gets a view from a container, has to look up every child by hand.

We want a way to build this binding from an existing root view, filling in every child view it holds. If a required child is missing, it should fail right away with a clear message naming that view's ID, not a vague null pointer later. The other binding classes in the app need the same ability.

Right now ActivityFeedbackListBinding only holds the root view and its child views, handed in through its constructor, and exposes getRoot. Nothing in the class turns a plain View into a populated binding. Callers with an already inflated feedback list layout have no single entry point. They would repeat sixteen findViewById calls and cast the root to MotionLayout themselves. Other binding classes in the project (ChartInfoLayoutBinding, FragmentChartInfoBinding, ItemFeedbackListBinding and others) lack the same thing, so I'm adding the matching method to each.

I'm adding a public static bind(View rootView) method. It resolves each child by its R.id: barrier, firstCheckBox, countText, secondCheckBox, both EditSearchText fields, frameLayout, image, linearLayout, multiTypeLayout, refreshLayout, toolbar, titleText, subtitleText and both dividers. Then it calls the existing constructor with the root cast to MotionLayout. I need to confirm that argument order against the constructor's parameter list, because a swapped pair of same-typed views would still compile. The two CheckBoxes, the TextViews and the divider Views are the risky ones. The class also needs the app's R import, which it doesn't have yet.

For missing views I'm using a labelled block. A shared id variable is set before each lookup, and any null result does a break out of the block. After the block there is one throw site. It turns the last attempted id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I chose this over a separate throw after every lookup because it keeps one exit path and one message format. It still reports exactly the first view that was not found. I considered letting nulls through and failing later, but I rejected it: it would give fields marked @NonNull that are actually null, and failures far from their cause.

Edge cases: every child is treated as required, since all the fields are @NonNull, so there is no optional lookup. Lookups happen in field order, so with several views missing, only the first one is reported. The root cast to MotionLayout is unchecked, so passing a root of another type gives a ClassCastException, not the missing-view message. That fits as long as the layout's root really is a MotionLayout, which I should check in the layout. Building the error message uses the root's Resources, which should always resolve an id that came from R.

A test should inflate the feedback list layout, call bind, and check that getRoot returns that same view. It should also check that each field equals what findViewById gives for its id, which catches constructor order mistakes. A second test should bind a view tree with one required child removed. It should expect a NullPointerException whose message names that child's resource, and check that the message follows the first-missing-view order.